Many of the app's lambda and coroutine body classes implement a two-argument function interface through an unclear project-local type, a5.p_2, with an unclear method name c. They should use Kotlin's standard two-argument function interface so the code reads plainly and works with standard callers.

DeviceLambda holds a kind and a StoredDevice. It implements a5.p_2, and its two-argument method is called c. The method switches on kind, and case 12 draws the Device section of the debug screen, taking a composer as the first argument. Many coroutine bodies (the t4.i_2 subclasses such as TimerTicker, HttpCall and SignOutJob) declare the same a5.p_2 interface. So the real contract is a plain two-argument function, but it hides behind a name that is hard to follow. I plan to switch every one of these classes to kotlin.jvm.functions.Function2<Object, Object, Object> and rename c to invoke, keeping the bodies as they are.

The type arguments stay Object so that the casts inside each case do not change. The harder part is the callers. Every site that calls .c(...) on one of these objects, and any place that casts to a5.p_2, probably needs updating as well. If a5.p_2 itself is declared in the project, I have to check whether it can go away or should extend Function2. A test should build DeviceLambda with kind 12, call invoke with a composer and a second argument, and confirm it renders exactly as it did before.